The age-state logic in AgeState still reads the old content entity type with its isMainUser and ageVerification fields. The signed-in profile is now represented by the auth model's ContentEntity. Age gating needs to work from that model so it stays consistent with the rest of the app's profile handling.

Right now AgeState imports ContentEntity from app.entity and decides the state from entity.isMainUser and entity.ageVerification. The order is: not the main user gives AGE_NOT_MAIN_USER, then a missing verification gives AGE_VERIFICATION, then isUnavailable gives AGE_UNAVAILABLE, and anything else gives AGE_PIN. The profile data now lives in app.auth.model.ContentEntity, which the main activity, the profile menu and the view model already use. That model exposes isMainProfile and ageRating. The login flow also now treats a null ageRating as "no age rating set yet", so AGE_VERIFICATION should fire on the same signal.

I'm keeping the priority order and the when structure exactly as they are, and only swapping the import and the two field reads. I'm not checking isChild here: it combines a non-null rating with the under-16 check, so it would blur "missing" with "too young". Any callers that still build the old entity probably need a look. A test should pin each branch and the precedence, for example that a non-main profile with a null ageRating still yields AGE_NOT_MAIN_USER.